Every Robolectric test that drives the app as a signed-in user repeats the same setup. Each one declares the runner annotation, the plain Application config and a LoggedInApp field. Each starts the app in @Before and stops it in @After, and several also close their open screens there. PrivateChatTest, ComplaintActivityTest, FollowFansActivityTest, NickEditActivityTest, HomeNotifyDialogTest and InvitationActivityTest all carry copies of this. The copies drift apart and are easy to forget when a new test is written. The lifecycle should live in one shared place so each test keeps only its own setup.

Right now PrivateChatTest is annotated with RobolectricTestRunner and Config(application = Application.class) and keeps its own private LoggedInApp app. Its setUp calls LoggedInApp.start() before registering "google-other" as the other user. Its tearDown destroys the chat controller and then calls app.stop(). The other tests copy the same start/stop pair. HomeNotifyDialogTest and InvitationActivityTest also hold an OpenScreens and call closeAll before stopping. I'm pulling all of that into a shared base class, AppTest, in the support package. It carries the runner and config annotations, exposes the started app to subclasses, and owns the lifecycle, including closing open screens. A JUnit rule would also work. A base class lets the tests keep writing app.register, app.me and app.server exactly as before, with the least churn.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. So PrivateChatTest's setUp can still call app.register with app already started. Its tearDown can still destroy the chat controller before the base stops the app. NickEditActivityTest's lookup of app.server.store.users and InvitationActivityTest's loadServerConfig rely on the same order. The subclass methods must keep distinct names or they would override the base hooks, which I need to check. This is a refactor with no new behaviour. The suites passing unchanged with the same assertions is the check, and ideally the order in which screens close and the app stops stays the same.